When playback fails to prepare, the background thread releases whatever player is current at that moment and posts an error. If the user has already started another clip or stopped playback by then, the wrong player gets torn down and a spurious error is reported. Stopping also skips release when stop() throws, leaking the player.

Right now startPlay runs prepare() and start() on a new thread through the mPlayer field. If either throws, that thread calls endPlay() and sends WHAT_PLAY_ERROR. Because it reads mPlayer at failure time, a later startPlay has probably already swapped in a new player, and then the old thread prepares, starts or ends the wrong one. endPlay also runs off the handler's thread, racing with the UI. I'll capture the player in a final local before starting the thread and call prepare/start on that local. On failure, I'll post a Runnable to mHandler instead of acting directly, and inside it check that player == mPlayer before calling endPlay and sending the error. A null mPlayer after stopPlay fails the check too.

In endPlay, release() sits inside the try with stop(). A throwing stop() skips release, and mPlayer is still nulled, so the player leaks. I'll move release() out of the try, after the catch. A test should check that a prepare failure after a newer startPlay leaves the new player alone and reports no error.